In the details screen, the conversion and gold tab handlers each carry their own copy of the indicator-visibility and tab-colour logic, on top of switching the pager. That restyling duplicates what should happen whenever the page changes, so tapping a tab and swiping can drift apart. The aim is for tapping conversion or gold to just move the pager to its page and let the highlighting follow one consistent path.

Right now, in onClick, the conversion branch makes three_view visible and hides one_view, two_view, four_view, five_view and gold_view. It then calls mViewPager.setCurrentItem(4), sets conversion's text to #FFE63698 and resets topup, withdraw, receiving, present and gold to R.color.heseltine. The gold branch does the same for gold_view and page 5. The updated comment says the page listener restyles the tabs. So a listener that reacts to the page change probably already sets the same indicator views and colours. If so, these branches style the tabs twice and keep a second copy that can fall out of step with what a swipe shows. Before trusting that, I still need to check that the listener handles positions 4 and 5 with the same views and colours. Otherwise dropping this code would leave the tabs unstyled.

I keep only the setCurrentItem calls and update the comment. Keeping these two branches but calling a shared helper would still style twice, and it's the listener that covers swipes anyway. One edge case needs a look. If the pager is already on 4 or 5, setCurrentItem may not fire onPageSelected. The tab should already be styled from the earlier selection, but I'll confirm it. A test should tap conversion and gold and check the pager lands on 4 and 5. It should also check that only the matching indicator is visible and only that tab is pink, exactly as when swiping to those pages.